The Robolectric test helpers include a function that fakes the system announcing the network is up. Nothing uses it any more, so it is dead weight that confuses readers about how tests drive connectivity. The helpers file should drop it and keep only helpers that are actually used.

The helper `networkAvailable` gets the ConnectivityManager from the Robolectric application. It takes the active network, or makes one with `ShadowNetwork.newInstance(1)` if there is none. It then calls `onAvailable` on every registered callback and idles the main looper. Its comment says Robolectric's ConnectivityManager never calls the callbacks itself. Tests now probably get at the callbacks through `networkCallbacks()`, which returns the registered set so a test can pick and invoke the ones it cares about. If so, the broadcast-to-everyone helper has no callers. I'll confirm with a project-wide search before deleting it, since a stray caller would break the build.

I am removing it outright rather than keeping it as a thin wrapper over `networkCallbacks()`. Firing every callback at once hides which screen reacted, and that is the opposite of what the remaining helper's comment stresses. `networkCallbacks()` and the other helpers stay as they are. If `Looper` loses its last use, its import needs tidying. Nothing new needs testing. The existing suite should still compile and pass.